View lookups across the activities still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout), (Button), (ScrollView) or (Toolbar). With the generic findViewById the support library now provides, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-setup code harder to scan. The cleanup should remove them from the main screen, including its close-app and permission dialogs, and from the other activities. Behaviour must stay exactly the same: same views, same IDs, same fields.

Right now initViews in MainActivity assigns each field, scanText, scanSubText, stateText, bigBubbleImage, riskImage, protectionLayout, callBlockerLayout and the rest, through a cast on findViewById. The same pattern appears for the arrow ImageView and ScrollView inside the try block, the Toolbar set up in the non-splash branch before setSupportActionBar, the close-app dialog buttons and countdown text obtained from closeDialogView, and the permission dialog's tvTittle, tvFuntion and btConfirm obtained from dialogView. The activity extends AppCompatActivity, and its findViewById is generic in the inferred return type. View.findViewById is generic in the same way. So every one of these casts is redundant, and lint probably flags each one.

The fix is to drop the cast and let Java infer the type from the assignment target. For fields, the target is the declared field type. For locals like arrowImage, scrollView, toolbar, tvTittle and btConfirm, the declared local type is already written, so inference has something to bind to. I keep the explicit local types instead of switching to var or a View local. That keeps the code readable and keeps inference working. Without a typed target, T would infer as View and the calls on the result would no longer compile.

I am not touching the LayoutInflater cast on getSystemService. That call returns Object, not a generic type, so the cast there is still required. ButterKnife.bind stays where it is. This is strictly a cast cleanup, not a migration to view binding or ButterKnife annotations. Doing either would be a much larger change touching layouts and field declarations.

On edge cases: the runtime behaviour is identical, because the generic method still performs an unchecked cast at the call site. A view whose ID resolves to the wrong widget class fails with ClassCastException as before, and a missing view still yields null. The try block around the arrow and scroll view setup keeps logging instead of aborting. The one place inference could bite is an assignment whose field type differs from what the old cast named. Here each removed cast matched its field, for example callBlockerImage as ImageView and the layouts as LinearLayout, so nothing changes type. I should still confirm the field declarations I can't see agree with the old casts. This only compiles if the compile SDK and AppCompat version expose the generic signature. Since the other activities in the same change rely on it too, that is probably already the case, but it's worth checking the build config.

The same treatment goes to the sibling activities: ScaningActivity, including its CircleSegmentBar progress bar, ChangePinActivity's number button and dot arrays, and ProtectionActivity. Array element assignments like numberButtons[i] infer from the array component type, so they are fine too. Any remaining activities, fragments or adapters with the same pattern should be swept in the same pass for consistency. Dialog and inflated views calling findViewById on a View instance behave the same way.

For verification, there is no behaviour to unit-test. The meaningful checks are that the project compiles and that the redundant-cast lint warnings disappear. A quick smoke test should still open the main screen, trigger the close-app dialog and the permission dialog, and visit the scanning, change-PIN and protection screens. That confirms no view resolves to null or throws a ClassCastException where it didn't before. An instrumentation test launching each activity would pin this down if one exists.